The course-publishing and activity-publishing tests each build their own way to post a form to the test server. Each also repeats the steps for opening the message page under a main-screen tab. The copies drift and make the tests noisy. These should be shared helpers in the common test base, so later tests can reuse them.

PublishCourseTest has a private admin helper that posts a form and closes the response. Its homeCount builds its own OkHttp call and reads the body. PublishActivityTest builds the same FormBody request inline. Both tests open the message list the same way: click a tab in MainActivity, wait for the ViewPager's adapter, set currentItem to 1, wait for the message fragment's view, then pull its R.id.rv. Only the tab id, the pager id and the fragment class differ (Message1Fragment versus Message2Fragment).

I'll put both pieces in AppTest. The first is a post that takes a route and field pairs and returns the body string. Returning the body lets homeCount use it, and the admin callers simply ignore the result. The body is read inside use, so the response still gets closed. The second is a message-list helper that takes the tab id, the pager id and the fragment class. I match the fragment with isInstance because the class is passed in. The page is fixed at index 1, which fits both current callers. The tests then drop their okhttp imports. The existing assertions on the message titles and the home count should keep passing unchanged.